The TradingApi interface misdescribes what its methods do. Its method names, callback names, parameter names and doc comments don't match the calls the data sources actually make. placeTrade computes charges, cancelTrade logs in, cancelOrder views an order, setFlag fetches price bounds, and subscribe and setListener each make a single request. Parameter lists name fields like venue or rejectCode where implementers receive username, sessionID or minimumCharge. Anyone calling or implementing the interface is misled. I want every declaration and comment to say what each call really does and takes, without changing its behaviour.

Today most methods in TradingApi have names that contradict their implementers. TradeDataSourceImpl's placeTrade takes minimumCharge and commissionRate, but the interface calls those two parameters secCode and venue. Its cancelTrade takes hashPassword and a login callback. TradeRemoteSource's cancelOrder runs a ViewOrderTask. Its subscribe and setListener each fire one request and keep nothing, as their own comments say. It all compiles because every parameter is a String and Java overrides match on types only, so the wrong names survive. Kotlin implementers already use the real names, which differ from the interface's.

The cause is purely in the declarations: names, callback types and Javadoc drifted from the endpoints. I'll rename the methods and callback interfaces to match the work they do. That gives computeCharges, tradeLogin, viewOrder, loadMarginLevels, loadMarketStatus, loadMarginStocks and loadBounds, with BoundsCallback, MarketStatusCallback, TradeLoginCallback, CashBalanceCallback, MarginLevelCallback and MarginStocksCallback. Each parameter list gets the field names the implementers already use. The other direction, renaming implementers to fit the interface, would spread names like venue and placeTrade that describe nothing real. Adding correctly named methods beside deprecated ones would double the surface for no caller benefit. The listener-style names also wrongly imply a stored subscription, and that is exactly what the implementations deny.

The tricky part is that names shift between slots. The 14-string method now called placeOrder becomes cancelOrder. The existing five-string cancelOrder becomes viewOrder. I checked the arities, and each method keeps its parameter count: cancelOrder and validateOrder have 14 and 13 strings, placeWebOrder has 15, amendOrder has 18, tradeLogin has 5, and updateCashBalance has 4. Argument order keeps its meaning because the implementations already read positions this way. The cancelOrder rename is still a trap. An implementer of the old placeOrder must become cancelOrder, and the old cancelOrder must become viewOrder, in the same step. The arity difference means the compiler flags a half-done rename rather than silently binding the wrong override. The Javadoc has to be rewritten for real orderings, such as accountType before sessionID in placeWebOrder and sessionID last in updateCashBalance. Otherwise the comments keep describing fields that don't exist. loadBounds keeps its primitive boolean, now named isOddLot.

Everything that touches the old names must move with it. That means TradeRemoteSource's overrides and their doc comments, and TradeDataSourceImpl's overrides and its delegate calls. TradeDataSourceImpl's checkNotNullParameter labels already match the parameter names, and its comment says to keep them in step. MarginOrderPresenter's anonymous callbacks need the new interface and method names, such as onCashBalance and onBounds. Other implementers, repositories and tests that mention TradeStatusCallback, onOrders, onEvent and the rest probably need the same treatment and still need a look.

Behaviour must not change. Requests, executors, error titles and callback threads stay as they are. In loadMarginLevels the callbacks still run on Retrofit's thread. No call gains or loses an argument, so positional callers in Java stay correct once the method name is updated. Kotlin callers cannot use named arguments on these Java declarations, so they need only the new method names.

A test should pin down that TradeDataSourceImpl forwards each argument to the delegate in the same position for computeCharges, tradeLogin, loadMarginLevels and loadMarketStatus, with values passed unchanged. A check that quantity "100" and price "12.50" arrive as given fits there. MarginOrderPresenter should still call loadBounds with the upper-cased code and isOddLot false only after a true validation result.